The Compose test helper can only tap the first node on screen whose text matches. Tests that walk screens by touch can't reach a later control that repeats the same label. They also can't press icon-only buttons, which carry a content description but no text. Tests need to pick the nth match of a label and to tap icons by description, all from Java tests.

Today `tap(text)` scans the Compose roots for the first one whose unmerged semantics nodes include that text. It takes the first matching node, finds the centre of its `boundsInRoot`, and sends a down and an up `MotionEvent` there. That fails in two cases. If the same label shows twice, say a tab name and a heading, only the first can be hit. If a button is an icon with only a `ContentDescription`, nothing matches at all. A new screen-walk test is probably going to need both.

Rather than copy the root lookup and event code once per case, I'll pull it into one private helper that takes a predicate on `SemanticsNode` and an index. `tap` keeps its text match, defaults the index to 0 and gets `@JvmOverloads` so Java callers can still use `tap(text)`. A described-icon tap uses the first node whose content description list contains the string. The index counts matches within the first root that has any match, not across all roots. An index past the end throws. A test should tap the second copy of a repeated label and an icon-only button, and check that each reaches the right handler.